Tapping an offer on the Earn screen opens a task detail page that is missing what the user needs. The page is handed the reward repeated as text ("N coins"), a fixed "offer" label and the offer's category. It never gets the offer's description, its image or icon, or the link that starts the offer. The detail page should show the offer's own description and picture and be able to send the user to the offer's link. It must behave the same whether the user arrives from the main screen graph or from the Earn route.

The activity has two ways into the task detail route. `onScreenEvent`, remembered per `navController`, takes six strings, turns the reward string into an Int with `toIntOrNull() ?: 0` and calls `navigateToTaskDetail`. `earnRoute` builds the route directly from `EarnScreen`'s `onNavigateToTask`. Both paths name their slots title, rewardText, reward, taskType and category. Both also reorder the last two for `Screen.TaskDetail.createRoute`, which takes the category before the type badge. On the Earn side, `openTask` fills those slots with the reward formatted as coins, the literal "offer" and the offer's category. That is why the detail screen has nothing real to show besides the title and reward.

The cause is that the payload carries the wrong fields. `EarnScreen`'s callback is becoming `(id, title, description, reward, icon, actionUrl)`. It will be fed `offer.description`, the first available of `imageUrl`, `logoUrl` or `icon`, and `effectiveClickUrl`. In this file I rename the lambda parameters in `onScreenEvent` and `earnRoute`, and the parameters of `navigateToTaskDetail`, to description, icon and actionUrl. Then each name says what the value actually is. `MainScreenNavGraph` forwards the same six values to `onTask` with the reward as a string, and it gets the same renaming.

I am keeping the positional swap rather than reordering the callback to match `createRoute`. The icon now takes the old type-badge slot and the action URL takes the old category slot. So I only rename the existing swap and keep it: `createRoute(..., reward, actionUrl, icon)`. The comments inside `navigateToTaskDetail` and inside `earnRoute` warn that the two orders differ. I reword them to speak of the action URL and the icon, so the warning still matches what it guards. Reordering the screen callback instead would touch every caller of `EarnScreen` for no gain. It would also make a silent mix-up of two strings more likely, which the comments already flag as the risk. `createRoute`'s own parameter names and the detail screen that reads the arguments probably need the same renaming. I still need to look at those, along with how the route encodes its values.

Edge cases: `icon` stays nullable on `navigateToTaskDetail`. The Earn path, though, passes `orEmpty()` results, so an offer with no picture or no click URL arrives as an empty string, not null. The detail screen should treat an empty icon or URL as absent. A URL with slashes, query characters or ampersands inside a navigation route can break parsing unless `createRoute` encodes it, so I need to check that. The reward round-trip through `toString()` and `toIntOrNull() ?: 0` is unchanged.

A test should pin down the slot order on both paths. From the main screen graph and from `earnRoute`, an offer with a distinct description, image URL and click URL should produce a route whose arguments decode to the right fields, with the action URL not swapped into the icon slot. It should also cover an offer with only a `logoUrl`, or only an `icon`, to check the fallback order, plus one with no click URL. And it should check that a URL carrying query parameters comes back intact on the detail screen.